The registration screen preview no longer builds against the registration state, whose fields are now named token, deviceId and tokenLink. The preview should build again and keep showing the same sample code, device ID and link, so the screen stays easy to check during development.

The preview builds a RegistrationState with registrationCode, displayCode and registrationUrl. The view model now fills token, deviceId and tokenLink, along with isRegistered, isTokenEmpty, showRetryButton and state. The screen reads state.token.asString() under the code label and prints state.tokenLink when it is set. The mapping is direct: the code goes to token, the display code to deviceId (its sample value reads like a device ID), and the URL to tokenLink. I keep the same UiText.DynamicString sample values and the same link string, so the preview shows the same content. I could add old-name aliases to the state class instead, but that would leave two names for one field, so I only update the call site.

One thing to check is whether the preview shows the code block at all. The screen shows it only when the state is not loading, not registered and the token is not empty. The preview sets none of these flags, so the result depends on the defaults in RegistrationState. That still needs a look. If isTokenEmpty defaults to true, the preview may show only the wait UI. A check should confirm that the preview compiles and, ideally, that it renders the sample code and link text.